The background editor screen draws everything through a batch type and methods with opaque names: `k_2`, `J`, `g`, `G`, `H`, `D`, `u`. Nobody reading the rendering code can tell what it does. The same names appear in the help screen, the country pool panel, the slider widget and elsewhere. I want these screens to use the standard libGDX sprite batch API under its real names. Thumbnails, previews, tints, toggles and the confirm dialog must render exactly as they do now, so that future editing and debugging of these screens is practical.

Right now `BackgroundEditorScreen` keeps its batch as `public final k_2 batch`. Its render path calls `batch.J(projectionMatrix)` and `batch.g()` at the start and `batch.u()` at the end. In between it uses `G(r, g, b, a)` for tinted draws, `H(Color)` to reset the tint (usually to `Color.WHITE`), and `D(texture, x, y, w, h, srcX, srcY, srcW, srcH, true)` to draw custom thumbnails and the preview texture. From how they are used, these are set-projection, begin, end, set-color with four floats, set-color with a `Color`, and a region draw. It is unclear why they carry these names. It makes the file hard to follow and ties it to a type no one would recognise.

The fix is to type the field as libGDX's `SpriteBatch` and call its real methods: `setProjectionMatrix`, `begin`, `end`, `setColor` (both overloads) and `draw`. I am choosing the real API over keeping `k_2` and adding a thin wrapper with readable names. A wrapper would only add another layer the helpers would have to accept. The batch is shared: `LazyTexture.drawAtSize`, `UiDraw.drawBox`, `UiDraw.drawOutline`, `BackgroundManager.render` and `confirmDialog.draw` all receive it. So the parameter types in those helpers must change to `SpriteBatch` in the same step, or this screen will not compile. The same rename is needed in `HelpScreen`, `CountryPoolPanel` and `SliderWidget`. `HelpScreen` also uses `K` for its silhouette shader, which becomes `setShader`. `GameContext` should probably expose the batch as a `SpriteBatch` too, and that still needs a look.

The one call that is not a straight rename is the region draw. The old `D` takes a single trailing boolean. `SpriteBatch.draw(Texture, x, y, w, h, srcX, srcY, srcW, srcH, flipX, flipY)` takes two. As I read it, the old flag was the vertical flip, so the faithful translation is `false, true`: no horizontal flip, vertical flip kept. Mapping it to `true, false` would mirror every custom thumbnail and the preview sideways while leaving them upside down. That is an easy mistake to miss in review. I apply the same mapping in `CountryPoolPanel.drawThumbnailFit`, which has the identical call.

The color handling needs care as well. The screen relies on the tint being put back after each tinted draw, for example the dimmed globe icon, the hover fill behind the delete button, the track and knob colors. Every `G`, and every `H` that sets a tint, before a draw is paired with an `H(Color.WHITE)` after it. I keep that pairing exactly, mapping both to the matching `setColor` overload, so later draws are not tinted by mistake. The begin/end bracket has to stay where it is. `BackgroundManager.render` runs right after `begin`, and `confirmDialog.draw` runs last just before `end`, so the dialog still covers the whole screen.

Edge cases follow the existing branches and I leave them alone. A null globe skips the draw. A null custom texture falls back to `UiDraw.drawBox`. In the preview, a `LazyTexture` and a raw `Texture` are drawn through different paths. The `dim` alpha on list thumbnails still passes through as the fourth argument of `setColor`, and the preview's minimum draw size of one pixel is untouched.

There is little to unit test here beyond compiling. A useful check is a render test, or a manual pass, with a custom background in the list. Its thumbnail and its preview should appear upright and not mirrored, which confirms the flip mapping. The toggle track and knob colors and the dimmed rows should look the same as before. A second check is that tint does not leak: after the thumbnails draw, the next row's text and outlines should render in their normal colors.